A stream upload can be sent twice, and the second copy is incomplete. If an FSC reads the upload stream and then fails, for example with a 503 or a WebSEAL challenge, the client retries on the same server or fails over to the next one. The bytes already read from the caller's stream cannot be read again, so that attempt sends only what is left. Once the stream has been sent, the upload should fail with an error and go to no other server. An attempt that fails before any data goes out should still be retried or failed over as it is today.

Today singleServerStreamUploader always rethrows a WebSealProxyException so that the caller can retry once on the same server. The IOException branch that unwraps an FSCException throws it at once. The general catch builds fe with generateFSCException and throws it. Whether the caller then moves to the next FSC depends on the exception. The caller wraps uploadStream in a PushbackInputStream once, outside its loop, and its comment already says that bytes consumed by a failed attempt are not restored. So any retry or failover after FMSStreamPart has read the stream sends a truncated body, and a server could accept it as the whole file.

Rewinding the stream is not an option. The pushback buffer only holds as much as FileUtil's encrypted-file check needs, and the stream can be any length. The caller also cannot tell whether a given attempt reached the data. The stream part can, through hasDataBeenSent(). So I will hoist sfp out of the try block and decide inside the uploader. A WebSEAL challenge is rethrown only when sfp is null or nothing has been sent. Otherwise it becomes an FSCException. The two throws of fe in the catches go away, so every path reaches one check after the finally block releases the connection. When data was sent and shouldFailover(fe) is true, fe is replaced with an ERROR_GENERAL_EXCEPTION_1 exception that wraps the original and keeps its error index. That code is probably not treated as failover-worthy, but that needs checking. Errors that would not fail over anyway stay as they are. The existing if (fe != null) block presumably still throws, and I need to confirm it does.

Edge cases: a failure before sfp is built, or a connection refused before the part is written, must still fail over. A FSCFailoverException is still propagated as before.

The same logic is needed in the two HttpClient-based variants of this class. There the catch in one of them also covers AuthenticationException, and in both generateFSCException takes the response. The loop comments should also say that the retry happens only before the stream is sent. A test should list one server twice, have it read the whole chunked body and answer 503, and then assert that an FSCException is thrown and that exactly one request arrived.